GeoCoordinate's Gson adapter is written against short, unclear names (an interface `j`, an element type `k`, methods `a` and `b`) rather than Gson's real public API. It needs to work with the real Gson library so coordinate fields deserialize from JSON strings as before.

Right now `createTypeAdapter` returns an anonymous `j<GeoCoordinate>` whose single method `a(k json)` returns null for a null element and otherwise builds a `GeoCoordinate` from `json.b()`. It is unclear what those names map to, but the intent is plainly a JSON deserializer that reads the element as a string. The string constructor replaces a comma with a dot and scales the value by 100000000 into a long. I'm switching the return type to `JsonDeserializer<GeoCoordinate>` and implementing `deserialize(JsonElement, Type, JsonDeserializationContext)` with `getAsString()`. That means importing `java.lang.reflect.Type`. The null check and the string parsing stay as they are.

A JsonDeserializer rather than a full TypeAdapter keeps the same shape and behavior. I still need to check the code that registers this adapter, probably through `registerTypeAdapter`, and any other classes using the same short Gson names, because they will need the same update. A test should cover both "47,5" and "47.5" inputs.